The settings listeners rely on a project-local listener interface whose callback only receives the new value. They should hook into the standard AndroidX preference callbacks directly, so they plug into preference screens without a custom adapter layer and match the library's expected signature.

At present, AdvancedOptionsChangeListener implements PreferenceValueListener from the prefs package. Its onValueChanged(Object) callback gets only the new value, then switches on mode. Mode 0 stores the temperature unit and any other mode stores the clock style. AndroidX Preference already defines OnPreferenceChangeListener with onPreferenceChange(Preference, Object). Keeping the private interface means something has to translate between the two, so I'll implement the AndroidX interface directly.

The body stays the same and still reads only o, casting it to String. The new Preference parameter goes unused; I'm calling it changedPreference. The boolean return keeps its meaning, which is whether the change gets accepted, so I should check that this matches what the callback returns today. The same swap applies to the sibling listeners: AdvancedOptionsSwitchListener, StatusBarConfigListener, and the power-saving click listeners. Every place that registers these listeners probably needs to move to setOnPreferenceChangeListener or setOnPreferenceClickListener, and the prefs interfaces can likely go. A test should confirm that a ListPreference change still persists the value for each mode.